When the account provider is unavailable, getUid falls back to the uid stored on the system account and returns it unchecked. An empty or "0" uid can come back as if the user had a real id. It should return null, as the provider path does.

Today getUid first asks the account provider. Per the existing comment, the provider result is checked so that an empty or "0" uid gives null. If that call throws, the catch block calls initMainAccount, returns null when mainAccount is null, and otherwise returns am.getUserData(mainAccount, USERDATA_UID) directly. So callers get different answers for the same stored state depending on which path ran. A "0" placeholder through the fallback looks like a real user id. I want both paths to agree on what counts as "no uid".

The fix stays local to the fallback. I store the AccountManager value in uid, then return null when TextUtils.isEmpty(uid) is true or the value equals "0", and uid otherwise. TextUtils.isEmpty also covers a null from getUserData, so the equals call is never made on null. I could pull the check into a shared helper for both paths. That is probably worth a look, but keeping the fix in the fallback is the smallest change. I also rewrite the stale comment. A test should set up a main account whose USERDATA_UID is "0" while no provider is available, and assert that getUid returns null.